The passenger tests fill in the phone number by typing it directly into the form. They never use the contacts picker, and they never touch the nationality picker or the GP-fare bank picker. So nothing checks that a number picked from the phone's contacts, a country chosen from the country list, or a bank chosen for a GP fare actually reaches the saved passenger. Nothing checks either that a GP-fare passenger is refused without a bank. The tests should drive these pickers the way a user does and confirm the stored passenger carries the picked values.

Today the test for adding a passenger from the passenger list opens AddEditPassengerActivity and sets et_phone_number with setText("13711112222"). The booking-picker test does the same with et_phone_num on AddEditPsgActivity, using "13655556666". Both skip the paths users actually take. In the first form the phone comes from the contacts button tv_contact, and the nationality comes from et_nationality, which opens the country list. In the second form the phone comes from iv_select_phone, and for GP fares the card's bank comes from tv_gp_bank. The saved passenger is only asserted for realname, the paper number and bornDate. A break in any picker's result handling would go unnoticed.

For the contacts path I rely on a PhoneContacts helper in the test package. I assume it installs a fake contacts provider and hands out row URIs, and that row(0) and row(1) map to 13500135011 and 13500135012. That is worth confirming against the helper. Each form is tapped, the next started activity is checked for ACTION_PICK, and a result is fed back with receiveResult and the contact row as data. Then I assert the EditText holds the number. Faking the intent this way is simpler than building a contacts app activity, and it exercises the form's own lookup code.

The nationality picker depends on the country data that the home screen caches. So I first wait until App.cacheHelper has a non-empty "md5AllCountryData", using TextUtils.isEmpty. That key is probably what AllCountryActivity reads, and I should check that before relying on it. Then I build AllCountryActivity from the started intent and wait for "英国" to appear in its indexableLayout. The list is an indexed RecyclerView, so I need a small helper that finds the visible TextView holding an exact text. Tapping the row itself, the text's parent, is what triggers selection. The activity's result code and intent go back to the form. The saved passenger should then have nationality "GB" and nationalityName "英国".

For the booking picker I add gpFlag "1" to the launch intent so the GP bank field appears. That field gives a useful negative case. With no bank chosen, tv_title_right must show the no_gp_bank_name toast, and wang's passenger count must stay at 2. After that I tap tv_gp_bank, build SelectBankDialogActivity, idle the main looper so index_able_layout fills in, and tap "北京银行". I feed the result back the same way. The label must read 北京银行, and after saving, gpBankName must be 北京银行.

A few edge cases. The helper checks isShown, so rows that are hidden or recycled are not matched. A null return there would surface as an NPE, which is acceptable in a test. The countries list loads asynchronously, so it needs waitUntil. The bank list is presumably built synchronously and only needs a looper idle; if it loads data, that should become a wait too. I also need to keep the existing empty-name toast check in the first test intact after the pickers run.

The remaining changes are imports: TextUtils, PhoneContacts, App, SelectBankDialogActivity and AllCountryActivity. The javadoc for j54 also needs to say it is a GP fare. No production code changes. The tests should pin down the picked phone, the nationality code and name, the bank name, and the refusal to save without a bank.